The notice details fragment still relies on the old per-user notice record class and its method names. Elsewhere the user–notice link is now modelled as a security user notice entity with different initializer and setter names. When a user opens a notice, it must still be marked as read and queued for sync. Without updating this fragment, that path no longer builds against the current entity model.

Right now, when a notice is shown, the fragment clears the in-memory enabled flag. It then creates a UserNoticeRecord from its own EntityStore, calls init(context), and sets the notice UUID from notice.syncId and the user id from currentUser. After that it tries to write the record. The per-user notice entity is now SecurityUserNotice. The sync table reads and writes its user and notice through setUserId/getUserId and setNoticeId/getNoticeId, and entities elsewhere set themselves up through initializeWithDefaults(context). So this caller has to follow: the import, the repository type and the class literal move to SecurityUserNotice, init becomes initializeWithDefaults, and setNoticeUuid becomes setNoticeId. setUserId keeps its name.

I am keeping the flow the same, including clearing the flag before any write and the try around the write. I am not reshaping it, because the only aim is to align with the renamed entity. I still need to check whether other callers use UserNoticeRecord or the old init/setNoticeUuid names. A test should check that opening a notice persists one SecurityUserNotice with the notice's syncId and the current user's id, and that the notice counts as read even if the write fails.